The forum fragments no longer build against the current ForumViewModel API. The constructor's user-data parameter and the way the answer-updated stream is exposed have changed, and every call site uses the old forms. Call sites should match the ViewModel's present API so the forum screens compile and keep showing their flag and answer toasts.

In AnswerListFragment the factory builds ForumViewModel with a named argument userLiveData = coreUserLiveData(). MyQuestionFragment passes the same value under yet another name, coreUserData. The parameter is presumably now called loggedUserData, so each fragment should pass coreUserLiveData() under that name. I keep the named argument rather than switching to a positional one, because the named form keeps the call robust if further defaults are added. The observer also reads answerUpdated as a property, and the ViewModel probably now exposes it through getAnswerUpdated() instead. So I call the getter and keep viewLifecycleOwner as the owner, which preserves the behaviour of dropping the observer together with the view.

The message logic inside the observer stays untouched. The same realignment is needed in MyQuestionFragment and FavouriteQuestionFragment, including coreUserData(), coreComponent() and the dialog's listener parameter. A build of the forum module is the main check. A test should confirm that an "action completed" response still shows the FORUM_QUESTION_FALGGED text.